Two approval screen tests, the company licence test and the real-name test, each carry their own copy of the same camera setup. Each copy clears FileProvider's cached roots and grants the camera, network, storage and phone-state permissions. The copies can drift apart, and the next camera test would have to paste the block again. The setup should live in one place that every camera test calls.

Right now CompanyActivityTest.theApprovedScreenShowsTheLicence and RealNameActivityTest.setUp repeat the same two-part routine. First they reach into FileProvider's private static sCache by reflection and clear it. FileProvider caches its roots by authority, and a root can point at a temporary storage folder from an earlier test that no longer exists. Then they call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The behaviour is fine. The problem is only the duplication.

I'll move this into a top-level grantCamera function in the shared start test-helper package, next to click and type. I'll put the cache explanation in its doc comment instead of an inline comment. I'll keep the cache clearing inside the same function rather than in a separate helper. A test that grants camera access but forgets to drop the stale roots would fail in a confusing way. The helper uses fully qualified Robolectric references, so the helper file only needs an android.Manifest import. The two test files then drop their Manifest and RuntimeEnvironment imports. They still use shadowOf elsewhere, so that import probably stays. The call order stays the same: clear the cache, then grant. No new test is needed. Both existing tests should pass unchanged, since they now share the same setup.